The ad rows added to a list as the next page never show whether the signed-in user has already contacted the advertiser. A row the user wrote about looks untouched. Each row's contact buttons and caption should reflect the user's first contact about that ad. That includes rows already on screen when the contacts arrive or change.

Right now `addAds` builds each appended row with `AdSummaryMapper.buildSummary(it, 0, null)`. It passes no `privacyState`, so the summary carries no contact, whatever the device knows. The view model already exposes `contactsByAd`, a flow of the user's contacts keyed by the ad's server id. The adapter has no way to receive it. I'll give the adapter a `contacts` map keyed by `remoteId`. `addAds` looks up each new ad in it. Setting the map rebuilds the current rows from their `ad`, `status` and `note`, so rows shown before the contacts loaded still pick them up. Rows without an ad stay untouched.

Recomputing rows in the setter is preferable to asking callers to resubmit the whole list, because the flow can emit after pages are already shown. An ad with no contact, or an empty map when nobody is signed in, should get a null `privacyState`. The screen still has to collect `contactsByAd` into the adapter, and that needs checking. A test should cover this path: the user sends the listing's form, then opens the agency page, and the contacted row's message button opens that listing's form.